The image-file picker dialog doesn't build cleanly. It refers to the media file type and to its own selection callback through `$`-style names that don't resolve as written. It also hands the chosen file back as a `File` through a callback type that isn't part of the dialog.

The tag editor's other dialogs report their result as a plain string. This picker should report the chosen image's path the same way, so screens that need an image file, such as album art selection, can use it directly.

Today the dialog lists folders and files under the external storage root. It keeps a `pathStack` for going back up, and only lists files whose `MediaFile.getFileType` result passes `isImageFileType`. When the user taps an item of type 5, it builds a `File` from the item's data and calls `onFileSelected` on a field typed `ImageFileSelectDialog$FolderSelectDialogCallback`, then dismisses itself. That type name, like the `MediaFile$MediaFileType` import, is unclear. It probably does not resolve as a source reference, so these spots break the build.

For the file type I refer to the nested `MediaFile.MediaFileType` with a normal dotted import; `fileType.fileType` still feeds `isImageFileType` as before. For the callback, I could fix the name to point at some outer folder-selection interface. But a "folder select" contract on an image-file picker is misleading, and `File` is not what callers want. I'm defining a small public `Callback` interface nested in the dialog with `onPositiveButtonClicked(String file)`. This mirrors the shape of `EditLyricsDialog.Listener`, so the tag editor can wire both dialogs the same way. The type-5 branch passes `file.getPath()`. Since the item data is already `files[i].getAbsolutePath()`, that is the absolute path. `setCallback` takes the new type.

Any caller that implemented the old callback and its `onFileSelected` method has to switch to the new interface; those call sites still need a look. A test should pin down three things:
- tapping an image entry delivers exactly its absolute path string and dismisses the dialog;
- non-image files never appear in the list;
- tapping the type-0 entry pops `pathStack` rather than firing the callback.